TaskThreadPool builds its executor from the BPEA delegate class `d_2`, a name that says nothing about what it is. Callers should build it from the descriptively named thread-pool executor type, so readers can see that the pool is a ThreadPoolExecutor-compatible delegate, with behavior unchanged.

Right now TaskThreadPool imports `d_2` from the bpea transmit delegate package and constructs it with coreSize, maxSize, a 60-second keep-alive and an unbounded PriorityBlockingQueue. The name is unclear, and the same class is being referred to across the codebase as `BPEAThreadPoolExecutor` now. GeckoExecutor switches directly. The Kotlin DelayTaskExecutorFactory keeps the local `d_2` name through an import alias. I take the direct rename here, since Java has no import aliases, and a plain reference reads better anyway.

The constructor arguments stay identical, so the pool keeps the same shape. It never grows past coreSize because the queue is unbounded, and queued tasks still need to be mutually comparable. Nothing else in this file should need touching. I should still check for any remaining `d_2` imports from that package elsewhere. A test would pin down that the executor is still a ThreadPoolExecutor with the same core size, keep-alive and priority queue.